DataManager has a constructor that takes a fixed "Bearer ..." authorization string for the sync adapter. It bypasses the normal sign-in session and its token refresh. Runs outside the app's screens should get their token the same way the app does, and this special path should go away.

Right now the string-taking DataManager constructor builds an anonymous BearerTokenProvider with a null AuthorizationService. Its getAccessTokenObservable always returns Observable.just(authorization), and then it calls configureNetwork itself. That means the sync adapter holds a frozen token that never refreshes. It also goes through an initialisation path that differs from the AuthorizationService-based constructor, and the null service is a trap if anything else on the provider is called. I am dropping the constructor, plus the rx.Observable import that only it used, so there is one way to build the session.

Every caller of this constructor, probably the sync adapter, has to move to the AuthorizationService constructor or an equivalent. I still need to check whether those callers rely on configureNetwork having run already, because the other public constructor does not call it. A test should check that a sync run gets its bearer token through the session provider rather than a fixed string.